On the "我的学唱计划" screen, the animated finger hint is loaded from a path on our own backend, built from BaseHttpUrl.BACKEND. We want it to point to the hosted resource address for that image instead, so the hint shows up reliably.

Right now initView in ReceiveDataActivity loads mFinger through ImageLoader using BaseHttpUrl.BACKEND plus "files/img/welfare_finger.gif". The image is therefore tied to whatever backend base is configured, and if that path is not served, the hint image comes up empty. I want the ImageLoader call to take the absolute resource URL of the GIF directly. I don't want to add another base-URL constant, because this is a single asset that already has its own hosted address.

Once that call no longer uses BaseHttpUrl, the import has no other use in this file and should go. The back-button handling and the title stay as they are. A manual check is enough: open the screen and confirm the finger GIF loads and animates, including on a fresh install with no cache. The other ImageLoader call sites probably still need a look for the same backend-path pattern.